On this page, the nested layout tags (tabs, branding data scope, row layout, links cell format, links stack layout) only get their end-of-tag handling when their body is rendered. If a tag skips its body, its doEndTag is never called and it is never released. Worse, the section that follows the tabs (the _jsp__tag31 call and its surrounding template text) disappears whenever the tabs tag skips its body. Each tag should always be ended and released after it starts, and the content after the tabs should render whether or not the tabs body did. Several sibling pages share the same problem.

In the present code, each tag's closing sequence sits one brace too deep. The sequence is doEndTag with its SKIP_PAGE check, then resetting activeTag to the parent, then DependencyInjectionHelper.preDestroy, release, and the trailing template write. For linksStackLayoutTag, that sequence lives inside the block that the next-outer structure guards. For linksCellFormatTag it lives inside the block that belongs to linksCellFormatTag's own body, and so on up the chain through rowLayoutTag, brandingDataScopeTag and tabsTag. The comment already in the code admits the consequence for the tabs level: the _jsp__tag31 call "runs inside the tabs branch, so it is skipped whenever the tabs tag returns SKIP_BODY".

The cause is a nesting error, not a logic error in any single tag. The JSP tag lifecycle expects doEndTag to follow doStartTag whether or not the body was evaluated. Placing the end call inside the body branch ties it to the body decision. When a tag skips its body, three things go wrong. Its end logic never runs. It is never handed to preDestroy or release. And activeTag is left pointing at the wrong level, so later calls receive a stale parent. The comment further down says everything below in the page layout body runs whether or not the tabs body was rendered, so the tag31 call is the odd one out.

The fix I want is to lift each closing sequence out by exactly one level. Each one should then sit directly after the closing brace of its own tag's body branch. Concretely, linksStackLayoutTag's end moves to where linksCellFormatTag's end is now, linksCellFormatTag's end moves to where rowLayoutTag's end is, and so on. tabsTag's end and the tag31 call end up at the pageLayoutTag body level, followed by the same template writes (_wl_block3Bytes, then _wl_block1Bytes). The statements themselves stay the same and only their position changes. I considered an alternative: wrapping each start/body/end in try/finally, or adding an explicit else branch to call doEndTag on skip. Both would duplicate the end sequence or change how SKIP_PAGE aborts the page. Moving the blocks keeps one copy of each sequence and matches how the rest of the generated structure is already laid out.

There are edge cases to watch. The SKIP_PAGE early return still has to set activeTag to null and call _releaseTags with the correct tag at each level, so each tag name must move together with its own return path and not get mixed with a neighbour's. The template byte writes must stay with the tag they follow, because whitespace like "\n     " versus "\n   " reflects the indentation level. Once tabsTag is ended outside its branch, activeTag is tabsTag.getParent() when _jsp__tag31 runs. That is the page-layout-level parent it should see, and pageLayoutTag is still passed explicitly.

The same misplacement exists in other pages that use this layout pattern, such as the restore point confirmation and VPC creation pages and at least one more. Those need the identical one-level shift for their stack, cell format, row layout and data scope tags. Other generated pages probably still need a look for the same shape.

A test should render the page with a tabs tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called on tabsTag, and that the output from _jsp__tag31 still appears. A similar test per nested level, for example a links cell format that skips its body, should confirm the inner stack layout is not started and the cell format is still ended. A SKIP_PAGE returned from any doEndTag should still stop rendering immediately.